Several Robolectric tests, WidgetsTest among them, swap in a plain Application or BaseApplication instead of the app's own application class. That hides startup problems and tests a setup the app never runs. These tests should run under the real application.

WidgetsTest is annotated with @Config(application = Application.class), so Robolectric starts a bare android.app.Application before it builds the Activity with Robolectric.buildActivity(...).setup(). Its sibling tests use the same kind of override, with either Application or BaseApplication. The note in BackendRequestsTest gives the reason: BaseApplication had to stand in until LhApp, which adds Umeng push, could be built. Now that the real application can probably start under Robolectric, the override only hides what the app does at startup. I am dropping the annotation and its now-unused imports instead of pointing @Config at the real class in each file, so the manifest's application applies everywhere by default.

The risk is that the real application's onCreate now runs before every test. Anything it starts must not reach the network or leave state behind that bleeds into the next test. BackendRequestsTest handles this by resetting process state in setUp. For WidgetsTest, the test only has to confirm that the widget assertions still pass with the real application in place.